The order list test class does not yet check that deleting an order from the 已完成 tab works. A user should be able to delete a finished order, confirm in the dialog, and see the order go away from that tab's list. The tab test should cover this, and the class's first test must keep passing whether it runs before or after the deletion, because the two tests share backend state.

The tab test in OrderListTest goes to the 已完成 tab. It waits until that list holds exactly one order, 订单号：9004, and checks that the request to POST /order/queryByPage carried "status":3. Then it moves on to 待付款. Deleting is never exercised. I want the test to tap the iv_delete view on the first row's view. That should open a confirm dialog, and I then tap its tv_right button through ShadowDialog.getLatestDialog(). The test waits for two things: a POST /order/removeBatch request being recorded, and the adapter count dropping to 0. Checking only the request would not prove the list refreshed. Checking only the count would not prove the backend was asked to delete. I also rewrite the javadoc so it mentions that a deleted order leaves 已完成.

The catch is that the two tests in the class probably share the mocked order data. The first test currently waits for exactly 3 entries in the listview. If the tab test runs first and removes 9004, that count changes and the wait never finishes. Forcing a test order or restoring the data is more setup than the gain is worth. I relax that wait to a count of at least 2 and add a comment saying why. The rest of that test only looks at the first rows and at the page-1 request, so it still holds with either count.